The info box view exposes its binding call under names that differ across adapters: `bindData` in one adapter and `setData` in another. Meanwhile, header holders use `bindView`. Binding entry points should be named consistently, so readers and new adapters don't trip over mismatched names.

In this adapter, both the placeholder "subscribe center" item and the regular subscription items hide or show `holder.boxInfo` and then call `boxInfo.bindData(entity, false)`. The subject horizontal adapter calls `setData` on its info box for the same purpose. The subject list adapter's header holders override a `bindView(context, entity, position)` method. These names are probably inconsistent because they grew up separately. That inconsistency makes "bind data" mean different things on different classes.

I'm settling on `bindEntity(entity, flag)` for the info box and freeing `bindData` for the holder-level bind with context and position. Renaming only one side would leave two meanings for `bindData`, so I'm rejecting that option. The info box class and the base holder still need checking for their declarations and any other callers. Behaviour stays identical, including the INVISIBLE placeholder. Compiling all the callers is the main check, along with a quick look that each item's info box still renders.